The order centre tests only check the signed-out state: the view opens on all orders and the unused tab asks the user to sign in. Nothing checks what a signed-in user sees. We need coverage proving that, once signed in, the all-orders view shows the "已出行" summary, and that its trip count matches the train orders the backend holds.

Today MyOrderFragmentTest is a plain Robolectric test class. It builds a FragmentActivity, clicks the login prompt and checks that CtripLoginCodeActivity starts next. It has no way to sign a user in, to reach a fake server, or to wait on async loading. TrainBookActivityTest and PassengerListActivityTest already get those from TrainScreenTest: an await helper and, probably, a server with a store. So I extend com.zt.train.activity.TrainScreenTest instead of building another harness. I still need to check that signIn() and server are reachable from it. I also need to confirm its setup does nothing that breaks the existing signed-out test, such as signing in by default.

The new test calls signIn() and attaches AllOrderFragment to android.R.id.content with commitNow. Orders load asynchronously, so it uses await to poll findViewsWithText for "已出行" until a view shows up. It then reads the expected count from server.getStore().all("train_orders") and asserts the text starts with "已出行" followed by that count and "次". I use a prefix match because the city part of the summary may be phrased in ways I don't want to pin down. Deriving the number from the store keeps the test from hardcoding seed data.